The deviation detail screen has its own download action in the toolbar, next to fave, while the browse grid already has a download button on each tile that asks for the storage permission and saves into the pictures folder. Keeping two entry points means two copies of the permission check and the success and failure messages to keep in step. We want the detail screen's toolbar to offer fave only and the grid to be the single place to download an artwork. Downloading from the grid must keep working as before: the file lands in the pictures folder and the "download finished" snackbar appears.

Right now the fragment's toolbar menu listener handles two items: fave, which calls onFaveClick, and fragment_deviation_menu_download, which calls onDownloadClick. That method is a second copy of the grid's flow. On M and above it checks READ_EXTERNAL_STORAGE, sends the user to PermissionActivity if the permission is missing, and otherwise runs a DownloadTask for the current deviation. Its callback skips work when the fragment is detached, logs a "download_deviation" analytics event, and shows download_finished or download_failed in a snackbar. Its own comment says it asks for the permission "as the grid asks for it", so the duplication is deliberate and has to be kept in step by hand.

Rather than pull the shared logic into a helper that both places call, I'm removing the toolbar path entirely, because the aim is one entry point, not two that share code. That means deleting onDownloadClick and its case in the switch. Fave's case still returns true, and anything else still falls through to return false. Once it's gone, the Manifest, PackageManager, Build, PermissionActivity and DownloadTask imports are unused in this fragment and can go. Intent, Bundle and Snackbar are still imported and probably still used elsewhere in it, so those stay.

Other places need a look too. The menu resource that defines fragment_deviation_menu_download probably still has the item, and it should be removed so the toolbar doesn't show a button that does nothing. The download_finished and download_failed strings are probably still used by the grid, but I need to check before touching them. The "download_deviation" analytics event was logged here, and I should check whether the grid logs anything similar so that reporting doesn't quietly lose the event.

For the test, the existing activity test drove the toolbar action and can't anymore. I'll rewrite it to start MainActivity, wait for the grid to load, scroll to the "Red Sunset" tile, and click that tile's item_deviation_object_browes_download view with the permission granted. It should then check that the snackbar text equals download_finished and that the bytes in DNArt/red.png in the pictures folder match what the server serves.